In the active users list adapter, the drawables for a user's status are held in variables whose names don't match what they show. The one shown for online users is called "null", and the one shown for users with no status is called "false". Readers of the status selection misread which icon goes with which state. Please rename them so the code reads truthfully, with no change in behaviour.

The adapter loads three status drawables for each row: user_online_status into iconNull, user_push_status into iconPush, and user_offline_status into iconFalse. The ternary then picks iconFalse when getOnline() is null, iconPush when it is false, and iconNull when it is true. The comment above it already says the logic is correct: null gives offline, false gives push, true gives online. The variable names look like leftovers from an earlier mapping. Someone reading "getOnline() == null ? iconFalse" would reasonably think the mapping is broken and "fix" it.

I'll name each variable after the drawable it holds: iconOnline, iconPush, iconOffline. The ternary keeps the same structure and the same resources per branch. I considered swapping which resource each variable loads so the old names would fit, but that keeps names tied to getOnline() values rather than meaning, and the comment describes the resources. The variables are locals inside getView, so nothing else in the file or project needs to change. A rendering test could confirm that a null, false or true online value yields the offline, push or online drawable respectively. That mapping is the same before and after.